The chat list in the live room has several reliability bugs. After the view is detached and attached again, new messages no longer scroll to the bottom and the history can appear twice. Trimming old messages sometimes changes the list while the adapter is reading it. Removing the follow card can delete the wrong entry from the room's cached messages. Tapping follow or welcome cards can refresh the wrong row. Recycled rows can show another message's bubble. An unknown lucky-bag gift crashes the list. A failed @ lookup crashes instead of telling the user. Clearing does not refresh the screen.

In MessageView, the attach path copies AvRoomDataManager's cached chat messages into this.messages, jumps to the last item and subscribes to the message processor. onDetachedFromWindow stops autoScroller, and nothing starts it again. So a view that is detached and attached again delivers messages with no scrollToBottom. The same attach path calls addAll on a list that probably still holds the earlier messages, which gives duplicates, and it never tells the adapter the data changed. I will track the stop with a flag that is set in onDetachedFromWindow. On the next attach I build a fresh NewMessageScroller, start it and clear the flag. Before the addAll I call removeAll with the cached messages, then notifyDataSetChanged. I build a new scroller because nothing shows that a stopped NewMessageScroller can be started again. removeAll is quadratic, but the list is trimmed once it holds more than 200 messages, so the cost is small.

The trim runs removeFirst trimNum times inside the Observable on an io thread, then notifies the adapter on the main thread. For that gap, the adapter's data and its notifications do not match, and the main thread may be reading or appending to the same LinkedList. I keep the hop through io so the scheduling stays as it is, but I move the removals into the main-thread consumer, next to notifyItemRangeRemoved(0, trimNum). trimNum is still taken before the hop, so the removed count and the notified range stay equal. The javadoc needs to say where the removal now happens.

removeMessage takes index i, which is valid in the view's list, and applies it to AvRoomDataManager's list. The two lists can differ after trims or after the history is re-added, so the wrong cached message can be removed. I take the object that messages.remove(i) returns and remove that object from the cached list. The javadoc changes to match. The follow and welcome click handlers call notifyItemChanged(position) with a position captured at bind time, which is stale after a trim or a removal. At tap time I look up the current index with data.indexOf and notify only when the index is 0 or higher.

bindBubble starts a NinePatchLoader load and ignores the Disposable. When a holder is recycled, a slow earlier load can still land and set the wrong background. I store the Disposable on holder.chatContent as a tag in onSubscribe and dispose any earlier one at the start of the next bind. Any other use of that view's tag still needs a look. That is why the disposal is guarded with an instanceof check.

The smaller fixes are these. findLuckyGiftInfoById can return null, and getGoldPrice then throws, so I skip that entry. onClick sets targetAccount only for some message types, so a tap can reuse the last account. I reset it to null at the top. The @ lookup subscription has no error consumer, so a network failure probably ends as an unhandled Rx error. I add one that shows the toast "网络不佳，请稍后再@Ta". The clear method empties the adapter data and appends the first message but never notifies. I add notifyDataSetChanged.

Tests should check these cases. A detach followed by an attach still scrolls on a new message and shows each cached message once. A trim of 240 messages leaves 180, and the adapter count matches at the time of the notify. removeMessage removes the same object from both lists when their indexes differ. A tap after a trim refreshes the right row. A rebind cancels the earlier bubble load. A lucky bag with an unknown gift id renders without crashing.